In ContentView, the tutorial and recommend sections are never positioned when they are visible. They should sit between banner3 and statistics, 18dp apart like the other cards, so the feed doesn't show missing or overlapping content. The subject side lines are also anchored to where the subject used to be rather than where it is now placed, so they appear at the wrong height.

The side lines beside the subject set their top from subject.top. This pass works out positions from the children's measured sizes, so reading subject.top probably returns the subject's previous layout position. That is stale on the first pass or after content above it changes height, and the old comment even says "previous top". I'll compute the top directly: announcementIcon.bottom plus 30dp, plus subjectTitle.measuredHeight, plus 10dp. That should match where the subject is being placed now, though I still need to confirm that the subject's own layout uses the same offsets. The right line then takes subjectLeftLine.top, so both lines share one freshly computed value instead of each reading the old subject position.

Lower down, the section chain runs practice, banner3, then statistics if it is visible. Tutorial and recommend are never laid out, so even when visible they keep zero or stale bounds. I'll add them after banner3, each guarded by a VISIBLE check, using the same pattern as statistics. Each one chains from the running bottom with an 18dp gap, so a hidden section leaves no gap. onMeasure probably needs a look to make sure its total height includes these two sections, or they'll be clipped. A test should cover each visibility combination of tutorial, recommend and statistics and check the 18dp spacing. It should also check that both side lines share a top equal to the computed subject top.